The generated metadata classes (InconsistentTypeCodeHelper_, TypeMismatchHelper_, InvalidValueHelper_, InconsistentTypeCode_ and the like) repeat the same lazy reflective lookup in every member accessor. Each copy declares a throwaway local, stores it in the cached field and then calls setAccessible on the local. That is more verbose than it needs to be, and it makes the generated sources noisier to read and review. The lookup code should be trimmed to its essentials without changing what callers observe: the same member is found, caching is the same, and failures are reported through Content.wrap.

Today each resolveMember in these generated classes checks whether the cached field (method, or constructor for the constructor wrappers) is null. If it is, it calls getDeclaredMethod or getDeclaredConstructor with the exact parameter classes and puts the result in a local named m. It then assigns m to the field and calls m.setAccessible(true). Everything runs inside a try block whose catch (Throwable t) rethrows through fi.solita.utils.codegen.generators.Content.wrap. The local adds nothing: the field is written before setAccessible is called, so the local and the field hold the same reference from then on.

I want to drop the local. The lookup result goes straight into this.method or this.constructor, and setAccessible is called on the field. The order of operations stays the same: lookup, store, then setAccessible. The comments about the field being stored before setAccessible, and about Content.wrap sparing callers any checked-exception handling, stay accurate, so they remain as they are. Changing that ordering or the retry behaviour would be a different change with different consequences, and it is not what this one is about.

I considered alternatives. One is to keep the local and move the assignment after setAccessible. That would change behaviour, so it does not fit a pure tidy-up. Another is to pull the lookup into a shared static helper. That would mean a new API surface for generated code to depend on, and it would still leave the per-member argument lists at each call site. The smallest edit that reads cleanly is to assign the field directly and call through it. It also removes the long generic type spelled out on the local in the constructor case. For example, java.lang.reflect.Constructor<org.omg.DynamicAny.DynAnyFactoryPackage.InconsistentTypeCode> disappears as a local declaration.

There are a few edge cases to check. In the constructor wrappers, getDeclaredConstructor on InconsistentTypeCode.class yields Constructor<InconsistentTypeCode>. The resolveMember return type is that same generic Constructor, so the field is probably declared with it too, but I still need to confirm the field declaration so the direct assignment compiles without a cast or an unchecked warning. For methods, the field is a plain java.lang.reflect.Method, so there is nothing to check. The overload-selecting arguments must stay exactly as they are. Examples are write(OutputStream, InconsistentTypeCode), insert(Any, InconsistentTypeCode), and the no-arg versus String constructors. I will leave every getDeclaredMethod and getDeclaredConstructor argument list untouched.

These classes look generated, since they call into a codegen package and repeat a fixed shape. Editing only the checked-in outputs would probably be undone on the next regeneration. The template in the generator that emits resolveMember therefore needs a look and very likely the same change. After that, every affected generated file should be refreshed together: the TypeMismatch and InvalidValue helpers, the InconsistentTypeCode constructor wrapper, and any others built from the same template. That way the output stays uniform.

Tests should pin down behaviour, not formatting. For a representative method wrapper and a constructor wrapper, calling through the wrapper should invoke the right overload. Two calls should resolve to the same cached member instance. A lookup that fails should surface as the exception produced by Content.wrap, not as a checked exception. If the project has golden-file tests of the generator's output, they should be updated to the new shorter form. They should then confirm that every emitted resolveMember, for both methods and constructors, has the direct-assignment shape with no local.